Each platform-stub test has to spell out by hand how every backend endpoint maps to stub data. The same mapping for the commission-merchant index is repeated across several tests and can drift. Tests should only seed records, while the stub already knows the platform's endpoints.

In the partner-sell test's setUp, the code seeds user_id "7" and puts a seller record with uid "7" and nikeName "小周" into the "sellers" collection. Before putting the seller, it tells the stub how to serve csm/selectCommissionMerchantIndex: as a detail lookup on "sellers", keyed by "uid". The role-verify and conduct-goods tests repeat that exact route call. The same pattern of per-test route declarations appears across many other tests. If one copy differs from the rest, tests stop agreeing on how the backend behaves. So the mapping should live in one place in the stub, not in every test.

I will drop the route call and the Route import here. That only works if the stub resolves this endpoint by default to "sellers" keyed by "uid", so the seeded record still matches. The shared table fixes collection names for everyone. The conduct-goods test probably has to seed "merchantGoods" instead of "goods" to match it, which needs checking. The test should still pin down that the seller looked up by uid "7" reaches the screen.